There is currently no way for players to open the skill screen with a key. We want a rebindable "Skills" key, defaulting to K and listed under OPCraft in the controls menu. It should open the skill screen only when no other screen is open, so skills become reachable during play.

The client proxy today registers entity renderers and similar client-side pieces. It binds no key that opens the extended inventory screens. Those screens are opened by sending a PacketExtendedInventory to the server, and 101 is the skill screen. The handler lives in TControls: the class holds the KeyBinding and listens for InputEvent.KeyInputEvent. I put the wiring in the proxy by overriding registerKeys there, so it only runs on the client. It creates a TControls, registers skillKey with ClientRegistry, and registers the instance on the FML bus, not the Forge bus, because that is where KeyInputEvent is posted. I still need to check that the common proxy declares registerKeys and that the mod calls it during init.

The handler only fires when currentScreen is null. That way pressing K while the skill GUI is already open does not open it a second time, and the key never interrupts a chat or inventory screen. The test should press K by counting the key and posting the event, then assert that SkillGui and SkillContainer are open. It should press K again and assert the same screen instance is still there. The other packet types should keep working.